The evaluation page's tests open the page as a signed-out user, but the real page is meant for signed-in users. Tests that need a user have to sign in themselves, before or after opening it, and this is done unevenly. The shared way of opening the page should start from a signed-in user. Tests that check the "登录失效，请重新登录" behaviour should then drop the sign-in on purpose.

Right now openEvaluation in KTEvaluationFragmentTest starts the main activity at tab 0 and opens entry "30" through ShopJumpUtil.openBanner. It does this with no user signed in. Callers fix that up themselves. The publishing test in SubmitActivityTest calls StandIn.signIn before opening. The attention test in EvaListFragmentTest first checks the signed-out toast and an empty list, then signs in and refreshes. That makes the helper's starting state depend on each caller. So I'll call StandIn.signIn at the top of openEvaluation and document that the page is opened by a signed-in user. signIn can throw, so openEvaluation and the two tests here that call it get "throws Exception".

Dependent tests need to change with it. The publishing test's own signIn becomes redundant, so I remove it. The tests that check "登录失效，请重新登录" now start signed in. They have to drop the session explicitly by removing "token" from SPUtils.getInstance("user"). In the attention test, I first assert that three items are listed at position 3. Then I remove the token and refresh, expecting the toast. The test's name changes to say "only while signed in". In the cover-submit test, I remove the token right before clicking cover_submit and still expect the toast and an unfinished activity. Removing only the token probably matches what the app checks, but the test should pin down both the signed-in listing and the toast once the token is gone.